The approval detail screen misstates the service fee. When an approval carries a service fee, it says the fee is included and quotes an "original price". The service fee is actually charged on top, so approvers see the wrong amount. The line should show the extra service fee that must be paid separately. The request time must still display correctly now that the detail data model has been reworked.

In the info fragment, when `containServiceFee == "1"`, `tv_approve_service_fee` reads "(含服务费，原价：¥…)" and is fed from `data.originalFee`. The reworked `ApproveDetailBean` makes `originalFee` a nullable String, so passing it to `TextFormatter.formatMoney` no longer fits. The bean now has a separate `serviceFee: Double`, and that is the number approvers need. I'll reword the text to "(需另付服务费：¥…)" and format `data.serviceFee`. The visibility rule stays the same: visible only for "1", otherwise GONE. `serviceFee` defaults to 0.0, so a missing value shows ¥0, not a crash.

`createTime` is a `Long` of milliseconds, but the request date goes through `DateUtils2.convertDateFormat`, which the other adapters call with time strings. I'll switch to `formatMillisWithPattern` with the same "yyyy/MM/dd  HH:mm" pattern, as `OrderSimpleViewHolder` already does. `ApproveSetting` now exposes `approveType` as a property, so the `canHandle` check reads it directly, matching `ApproveDetailFragment`. The other bean fields that changed type (company, hotelInfo, applyBillInfo, the sundry, taxi and train info) probably need a look in the child detail fragments. A test should check that the fee text shows `serviceFee` and that a millisecond timestamp formats to the expected date.